When the hot page or one of the common pages is swiped out of range and comes back, its view is rebuilt and a fresh list adapter is registered with the shared content controller each time. Old adapters pile up in the controller and keep receiving data notifications. Any panorama state that was set on the page's adapter is lost. Each page should keep a single adapter, registered once with the shared controller, however often its view comes back. The "no more data" footer behaviour after recreation should keep working.

Right now `HotFragment.init()` and `CommonFragment.init()` run again whenever the pager rebuilds a page's view. Each run resets paging with `lastId = "0"` and `refreshFlag = true`, constructs a new `HotAdapter` or `CommonAdapter`, and passes it to `CommonController.getInstance().addDataNotifier`. The controller is a singleton, so every return of a page adds another adapter to its notifier list. The adapters left behind are still notified, and the new adapter loses the panorama flag that `showGlView` may have set on the previous one. `init()` also adds a `GlOnScrollListener` every time, so if the list view itself is reused, the listeners stack up.

The fix I want is to create the adapter only when the field is still null and otherwise reuse it. The page then carries its flag across recreation, and the controller keeps seeing the same object. I could instead unregister the adapter when the view is destroyed, but that still throws away the flag, and reuse is simpler. Before any new listener is attached, I'll call `clearOnScrollListeners()` so only one scroll listener remains. I still need to check whether `LoadMoreRecyclerView` registers its own scroll listener, because clearing would remove that too. `init()` keeps calling `addDataNotifier` on every run. For the count to stay at one per page, that method probably has to skip an instance it already holds. That needs a look, and if it doesn't, it has to be made to.

For the test, I'll extend `footerComesBackAfterTheHotPageIsRecreated` so the tab sequence is 1, 2, 1, 0, 1, 0, which sends both page 0 and page 2 away and brings them back. Because the controller is shared across tests, I'll read its private `notifiers` list through reflection and compare against counts taken before the hot page opens. I expect one more `HotAdapter` and two more `CommonAdapter`s. After that, the existing check still needs to show the no-more-data footer.